Across the background tasks, local variables and fields have meaningless names like `pro`, `type1`, `ret2` or `r`. In SplashBackgroudTask the field holding the parsed splash response is called `pro`, which says nothing about what it holds. Rename these so the code reads clearly, with no change in behavior.

In SplashBackgroudTask, `_doInBackground` posts to the loadimg endpoint, logs the response, and parses it with Gson into a SplashBackGround. It stores the result in a private field named `pro` and returns it, or ends up in the catch block that prints the stack trace. The name `pro` is unclear and tells a reader nothing. Since the field holds the parsed splash background, I'm renaming it to `splashBackground`. That matches the class it holds and the task's purpose.

Only the identifier changes. The request, the logging, the Gson parse and the return value stay exactly the same. The field is private, so nothing outside the class can depend on its name, but I still need to check that nothing in the rest of the class refers to `pro`. Sibling tasks get the same cleanup: LoadImageTask's `pro`, plus the numbered `type1`/`type2` TypeToken locals and the short-named results elsewhere. No new test is needed. Existing behavior, including the parsed object being returned, should simply stay the same.